PlayerPreferencesDataSource has to be built by hand around a DeviceDataStoreManager. The project is moving its classes onto the dependency-injection graph, and this source needs to join it. Anything that depends on it should then be able to receive it by injection instead of wiring it up manually.

Right now PlayerPreferencesDataSource takes a DeviceDataStoreManager through a plain primary constructor, so some caller has to create one and pass it in. DeviceDataStoreManager is becoming an injectable singleton that takes the application context, so the graph can already supply it. All this class needs is to mark its constructor as injectable, which means adding javax.inject.Inject. I'm not adding a module with a provides method, because constructor injection needs no extra binding code, and it matches how the sibling classes are being converted. I'm leaving the class unscoped. It keeps no state of its own: every getter does a fresh blocking read and every setter waits for its edit. The real single-instance requirement is that DataStore is created only once per file, and DeviceDataStoreManager already covers that.

Any place that still calls the constructor by hand probably needs a look, so it can move to injection. A test should check that the graph resolves PlayerPreferencesDataSource. It should also check that two injected instances share the same DeviceDataStoreManager, so that a set followed by a get still sees the new value.